Each error report sent from the service-center detail list spins up a brand-new Volley request queue, and the other list adapters and screens do the same. This wastes threads and caches on every report. Reports should go through the app's single shared queue.

In C04_ServiceCenterDetail_Adapter, when a report is built, the StringRequest gets a DefaultRetryPolicy of MAXIMUM_TIMEOUT_IN_SECONDS * 1000 ms, MAXIMUM_RETRY_STRING_REQUEST retries and the default backoff multiplier. It is then handed to Volley.newRequestQueue(context). That call builds and starts a fresh queue, with its own dispatcher threads and disk cache, for every single report. Nothing ever stops that queue, so repeated reports probably pile up idle queues. The project already has a singleton, A03_CustomVolleyRequest, that exposes addToRequestQueue. So the fix is to route the request there rather than caching a queue per adapter.

Only the dispatch line, its comment and the now-unused Volley import change. The retry policy stays as it is. The same swap is needed in C03_CityAdapter, C01, A01, D01 and the C03/C04 activities, so that no call site keeps creating queues. A test should check that sending several reports reuses one queue instance and that each request still carries the configured retry policy.